The news/entertainment UI tests can only reach the first category and the first item in it, because the helper that opens an item always clicks row 0. That leaves news items with an attached file untested. We want a test that opens a particular item in a particular category by its title, checks that an item with a PDF shows the "دانلود فایل" download option, and checks that tapping the file preview opens the PDF viewer with that item's file URL.

Right now `newsItem(base, tile, category, title)` opens tile 10 or 11 and waits until the category text is on screen. Then it clicks `row(..., 0)` in `newsEntertainmentRv`, does the same on the items screen, and waits for the title on the details screen. The `category` and `title` arguments are only used in those waits. They never decide which row gets clicked. That only works while the wanted entry happens to be first. The item with a file, "راهنمای ثبت نام مدارس" under "اخبار مدارس", probably isn't first, so the helper can't reach it.

I'll add a helper, `rowWith`, that walks the RecyclerView row by row through the existing `row(rv, i)`. It returns the first row whose `AppLauncher.visibleTexts` contains the given text, and `newsItem` will use it in both places. I'm choosing text matching over passing row indexes because indexes would tie the tests to the order of the fixture data. The loop has no upper bound, so if the text is missing it just keeps going until `row` fails or blocks. I'll lean on `row`'s own behaviour past the last row rather than add a separate count check, though that still needs a look. Matching runs against all visible text in a row, so a category name that also appears in an item preview could match too early. With the current data that seems unlikely. Existing callers pass the first entry's text, so for them nothing changes.

The new test steps go at the end of the existing details test. They open that item, assert that "دانلود فایل" is shown, and click `filePreview`. Then they check that the next started activity is `PDFViewer` and that its `url` extra ends with "news-3.pdf". This pins down the download option, the PDF routing, and that the right file is passed along.